The click listeners that wrap onClick in the aspect's around-advice call the closure's link and cleanup steps through the cryptic names c and e, which say nothing about what they do. These should become readable, self-describing names so the click-wrapping code can be understood and maintained, while click handling itself stays exactly as it is now.

In DetailClickListener, both the nested path, which uses executeNested, and the outer path, which uses execute, build an AroundClosure and call c(69648) to get the ProceedingJoinPoint. They then call e() on the success path and again in the catch block before rethrowing. The same pattern appears in RootClickListener, RootItemClickListener and DeptItemClickListener. What c and e do is unclear from their names. From how they are used, c ties the closure to a join point using the 69648 flags, and e undoes that link. I rename them linkClosureAndJoinPoint and unlink.

The rename has to happen on the closure type and at every call site together, or the build breaks. So the other listeners change in the same step. Some of those also move their closure classes to the contact.adapter.handler names. I keep 69648 and the control flow exactly as they are, including the unlink-then-return order and the rethrow. A test should confirm that a click still reaches the advice and proceeds, and that unlink runs when the advice throws.